TSTK11A still injects the job and job-access modules by their old class names, JobModule and JobAccessModule. The JA package now provides these modules under its newer class names. Other programs are moving to those classes, and this one needs to resolve and inject the same classes so it compiles and stays consistent with them.

TSTK11A imports JobModule and JobAccessModule from com.telbetix.erp.module.JA.gen and injects them into the fields jobModule and jobAccessModule. The JA generated package now offers these modules as ua3JA and ua3JAX. Other programs are switching to those, including ones that used the JaModule and JaxModule names. If this class stays on the old names it either fails to compile or drifts from the rest. The fix is to change the two imports and the two field types. I keep the field names jobModule and jobAccessModule, so every call site in the class keeps working without edits.

I could rename the fields to match the new types, but that would touch every use for no gain. What still needs a look is whether ua3JA and ua3JAX expose the same methods these fields are called with. If a signature differs, the call sites must change too. A compile of this program plus a run of its existing test path should confirm that injection resolves and behaviour is unchanged.